The room user-info dialog is out of step with its layout and the helpers it calls. The block/report action is attached to the wrong control, and the mic-mute icon is set on the report button rather than the mute button. The seat-refresh callback has a vague name that callers can't read at a glance. The nobility name colour and the group-mode anchor check also no longer match their helper APIs. I want the report button to open the block action, the mute control to show the correct mic icon, and the callback's purpose to be obvious wherever it is used.

Right now the fragment keeps a public `callback: () -> Unit`. Its default is `InitTask(17)` until `setCallback` replaces it. External code calls it: `CardDialogClickListener` runs it before dismissing, and `UserInfoDialogCallback` runs it in the setGroupMic and setGroupMicOff branches. The name says nothing about what the callback does, and the setter's parameter is already called `updateSeatsCallback`. So I'll rename the property to match, which means the setter has to assign through `this.` to get past the shadowing parameter. The default becomes a lambda that calls `InitTask(17).invoke()`, rather than using the task object directly as the function value. That keeps the property a plain function type whatever `InitTask` turns out to be. Both callers have to move to `updateSeatsCallback` at the same time, and any other references to `callback` in the project still need a look.

The view wiring has two slips that affect the user. The `UserBlockVoiceAction` throttled click listener, applied only when `!sameUser`, is attached to `binding.moreButton`, but it belongs on the report button. Further down, the mic branch names a local `reportButton` and sets `ic_op2_mic_mute` or `ic_op2_mic_muted` on it, based on `micOpen && hasRecordPermission`. That icon belongs on the mute control, which is `dgUiOp2MuteQib` in `DialogRoomUserInfoNewBinding`. I'll point the block action at `reportButton` and the icon at `dgUiOp2MuteQib`, and leave the local variable name alone. Swapping the two button references is the smallest fix and keeps both behaviours intact.

Two helper calls also need to match their current signatures. For nobility that is not top nobility, the name colour should come from `NobleUtils.getNobleColor(userVipLevel = ...)` instead of `getNobleColorOrDefault`. `RoomSeatManager.getInstance().isGroupModeAnchor` is read as a property, but it probably has to be called as a function. The `showFooter` rule stays the same: the user is in a seat and it is not the case that power level 2 holds while the manager is in group-mode anchor.

Tests should check four things. When the viewer is not the same user, tapping the report button opens the block flow. The mute control shows the muted icon when the mic is off or the record permission is missing. Calling `setCallback` replaces the placeholder. The mic callbacks in `UserInfoDialogCallback` and the confirm action in `CardDialogClickListener` invoke the new callback before dismissing.